The shared loading dialog keeps hold of the last Context it was given, even after the dialog is dismissed. A null Context call also overwrites the stored one. This can keep finished screens alive. It should release the Context on dismiss, and ignore null calls without disturbing a showing dialog.

Right now show() and showWithKeyListener() assign this.context before checking for null. A call with a null context therefore wipes the stored context and returns early. A dialog that is still showing stays on screen, and dismiss() can no longer close it, because it only closes a showing dialog while a context is held. On the other path, dismiss() clears dialog and titleView but never context. This shared instance then keeps the last screen referenced after it has finished.

I'm moving the assignment to after the null check and after the existing dismiss() of a previous dialog. A null call then leaves the current dialog and context untouched. I also set context to null inside dismiss()'s try block, next to titleView. The ordering matters. show() calls dismiss() first, which now clears context, and only then stores the new one. Assigning before dismiss() would lose it. The catch block probably needs a look to see whether it should clear context too. Tests should check three things: a null show() while a dialog is showing still lets dismiss() close it, dismiss() drops the context, and a second show() ends with the new context stored.